The scan-line overlay drawing code is harder to read than it needs to be. Inside the overlay it uses a one-letter name for the clamped UI alpha and keeps a separate float copy of each front offset, which suggests a type mismatch where there probably is none. I want this tidied so the names say what they are and no conversion is left that does nothing. This is part of a wider readability pass over the UI code. What is drawn on screen must not change.

In `ScanLineOverlay`, the draw block clamps `uiAlpha` into 0..1 and stores it as `a`. It then builds `inkColor` as white with that alpha, and `frontColor` by scaling `FrontColor.alpha` by it. Further down, the loop over `snap.frontS` makes `sF = s.toFloat()` and uses `sF` in three places. It offsets the replica origin along `line.normal` in the `SlitShape.None` branch, it builds `frontOrigin` in the shaped branch, and it passes the offset to `ShapeOverlay.sampleFrontPolyline`. The name `a` tells a reader nothing. The conversion probably does nothing, because the elements of `frontS` are most likely already `Float`. Still, `sF` makes a reader stop and wonder whether they are doubles.

The fix is to rename `a` to `alpha` and use `s` directly everywhere `sF` appears. I should check that `frontS` really holds `Float` and that the vector-times-scalar operator and `sampleFrontPolyline` accept a `Float`. If `frontS` turned out to hold `Double`, simply dropping the conversion would fail to compile. In that case the right answer would be to fix the element type, not to keep a shadow variable. I am choosing not to hoist the conversion elsewhere or to add a helper. The plain variable is clearer, and nothing else in the loop needs a second name.

Nothing in the behaviour should move. The clamp still happens before both colours are built, and `frontColor` still multiplies its own alpha, so the comment's 1.0 × 0.5 = 0.5 example holds. The `continue` on a missing segment or a missing clip stays as it is, and so does the tMin/tMax projection. No new test is needed. The existing overlay tests, if any, should pass unchanged, and any check on front-replica positions or colour alpha should give the same values as before.